The test classes describe themselves by a planning scheme: "Issue 9, jobs 14, 15, 16 and 18" in the javadoc, and section comments like "job 14: infernal ice". To someone reading the tests later, those job numbers say nothing. The comments should say what each test class and section covers, such as infernal ice, swamp mud and wisp flames, or rotten wood. That way the tests explain themselves without the old issue beside them.

In BlockBehaviourTest the class javadoc opens with "Issue 9, jobs 14, 15, 16 and 18:" and then lists the subjects. Each section divider is written "// ---- job N: subject", covering infernal ice, swamp mud and wisp flames, rotten wood, and glowshrooms and foxfire following their switches. The subject text already tells the reader everything useful. The issue and job numbers point to a work breakdown that means nothing once that work is done. They also make every comment depend on an external plan. I will drop the numbering and keep the descriptive text word for word. I will not rewrite it, because the wording already names what each block of tests exercises. Only comments change: no test names, assertions or helpers such as iceAmidFluids or rotten().

The same scheme runs through the other test classes, so they need the same treatment for the suite to stay consistent. Those are LoadingTest, WorldGenTest, ColouredWoodTest, ParticleTest, DynamicTreesTest and InteractionTest. Some dividers read oddly once the number is gone. "one test a job" becomes "what loading registers", "rules the jobs rest on" becomes "rules the registrations rest on", and "job 9's rules" becomes "the generators' rules". Since nothing executable changes, there is no new behaviour to test. The existing tests should still compile and pass as they did. A quick search for "job" and "Issue 9" in the test sources should turn up no leftovers.